The approval screens fail to compile because IdRes has no entries for the view ids they look up, such as the recycler view in the approval status dialog. Those ids need to be reachable through IdRes so the screens build and can find their views.

IdRes is a holder class that aliases layout ids, for example tabItemThird and navItemFirst, as public static final ints pointing at R.id values. The approval code is being moved to readable framework calls, and it looks up views through IdRes. ApprovalStatusDialog, for instance, calls IdRes.recyclerView to find its list. IdRes has no such field today, and probably lacks a few others, so that code cannot compile. I am adding camelCase constants for check_box, the two doc-type buttons, recycler_view, search_view, the two sort options, status_text and type_text.

There is also a new ViewResIds class with upper-case names, and some ids, such as R.id.status_text and R.id.recycler_view, exist in both classes. I am keeping the IdRes entries because the callers already use resources.IdRes, and rewriting them is a separate job. The R.id names still need to be checked against the layouts. A build of the approval activity and dialog is the main check, and a UI test could confirm that the recycler view is found.